The detail screen for the logged-in baby shows an empty profile. Name and birthdate come from a blank user object instead of the current user. When the name or head icon is changed and confirmed, nothing is stored, so the edit is gone on the next visit. The screen should show the logged-in user's own name and birthdate, and confirmed edits should persist. The popup picker on this screen, and on the main menu and user screens, also needs to build cleanly against the current SDK so these screens stay usable.

Right now `DetailUserActivity` fills its `user` field with `new User()` and never points it at anyone. `onCreate` reads `serialNum` from `MyApp.loginUser`, and the theme switch also reads `MyApp.loginUser`. But `inputName` and `inputBirthdate` are filled from the blank `user`, and the birthdate goes through `MyApp.defaultDF.format`. In `editUser`, after the sex, name and birthdate checks pass, the code copies the head icon and the name into that blank object and returns true. Nothing is ever written, so the screen is disconnected from the real account.

My fix is to assign `user = MyApp.loginUser` in `onCreate`, next to where `serialNum` is captured, so the display and the edits work on the same object the rest of the app uses. I could copy the fields into a new object instead, but that needs a separate write-back step. Using the shared instance means `MyApp.loginUser` reflects the new name right away, and calling `user.save()` at the end of the success branch of `editUser` persists it. The new `User` type probably holds the birthdate as display-ready text, so I set it directly rather than formatting it as a date. I still need to confirm the getter's type. The legacy `user_InfoDAO` field stays as it is. One caveat: `serialNum` is still read before `init()` and is not null-checked, so a missing login user would fail there as it already does.

The `(View)` casts on `findViewById` before `showAtLocation` are probably needed because the generic `findViewById` makes the call ambiguous between the `View` and `IBinder` overloads. The same cast goes into `MainMenuActivity` and `UserActivity`. A test should pin down three things: opening the screen shows the logged-in user's name and birthdate; confirming a new name survives a reload; and an empty field still stops at the first failing check without saving.